When the approval-type filter data includes a type with no title or no subtitles, or a subtitle with no name, the filter's main list, its sub-lists and the source data stop lining up. Selecting an entry can then show the wrong sub-options or map to the wrong type. Every type should stay paired with its own sub-options, whatever data comes back.

Right now `handleTypeFitterData` adds a title to `typeMainArray` only when `title` is non-null. It adds a list to `typeSubArray` only when `subTitle` is non-null. Inside each list it skips sub-items whose `name` is null. Per the existing comment, `typeSourceList` is meant to stay index-aligned with the two arrays, and that only holds when every bean has both fields. One missing field shifts every later index, so the picker pairs a main entry with another type's sub-options.

I'll keep one slot per bean no matter what. A null title becomes an empty string, and a null `subTitle` becomes an empty list. A null sub-item name also becomes an empty string rather than being dropped, so positions within a sub-list line up with the bean's `subTitle` entries. I'm not filtering bad beans out of `typeSourceList` instead, because that list is filled elsewhere, and padding here is local and predictable. Blank rows may show in the UI, but that is better than a wrong mapping.

A test should feed beans with a null title, a null subTitle and a null sub name. It should then assert that both arrays have one entry per bean and that each sub-list has one entry per subTitle item.